The test for incoming push messages builds MyFirebaseMessagingService by hand, so it passes even if the manifest does not route Firebase messages to that service. It should exercise whichever service the app actually registers for Firebase messaging events, so a broken or missing registration is caught.

Today the test resets the NotificationHelper singleton, builds MyFirebaseMessagingService directly with Robolectric, calls onMessageReceived and checks that the NotificationManager posts nothing. That proves the class behaves when called. It says nothing about whether Firebase would ever call it. Firebase delivers a message to the service that the package manager resolves for the com.google.firebase.MESSAGING_EVENT action. If the manifest's intent filter is missing, points at another class, or lists a different service, the test still passes.

So I will resolve the service the way Firebase does: ask the application's package manager to resolve a service intent with that action, restricted to our package, and take serviceInfo.name. Then I load that class as a FirebaseMessagingService subclass and build it. The test keeps its assertion that no notification is posted. If nothing resolves, resolveService probably returns null and the test fails, and that failure is what I want.